The document template form, and the similar document forms, still cast the selected document type and the results of object cloning even though those values already come back with the right type. The redundant casts clutter the code, hide real type problems and cause compiler noise. They should go, with behaviour unchanged, so the forms read cleanly against the typed APIs they use.

In the template form, the relations loop deep-copies each DocDACTemplateRelazioni through CmnUtils.cloneObj and casts the result back. The copy-setup code and srcTipoDocumento_valueChanged both read the selected type through an explicit (DocDACTipiDocumento) cast on srcTipoDocumento.getValue(). The other document forms repeat the same pattern. Those casts only make sense if cloneObj and the search field's getValue() return a plain Object. My working assumption is that both now infer or declare their type generically, so cloneObj hands back the argument's own type and srcTipoDocumento yields a DocDACTipiDocumento. That still needs a look before I drop anything, because if either returns Object the code will not compile.

So I drop the casts and change nothing else. The null checks on td stay, the user-change guard stays, and the per-relation try that skips relations which fail to clone stays. I will not touch casts on fields that are not typed, such as srcTipoIter.getValue() in the other forms, because removing those would break compilation. There is no runtime change to test. A clean build across the affected modules is the real check, plus a quick manual run of copying a template and changing the document type, to confirm the prefix still follows the type.